The ErrorReport model marks its JSON keys with an unclear annotation, `e.l.f.d0.c`, instead of Gson's standard field-naming annotation. Switch it to the standard one, matching the other model classes in the package. Readers should be able to tell how fields map to keys, and the serialized names must stay exactly as they are.

Every field in ErrorReport carries `@e.l.f.d0.c("...")` with its wire key. That annotation has an unclear name and gives no hint that it sets the serialized key. The sibling models in `e.a.a0.model`, such as JsEventInfo, PageLoadInfo, JsInvokeRecord, ResourceLoadStats and HybridPackageInfo, are getting the same treatment. I switch each field to `@SerializedName` from `com.google.gson.annotations` and add the import.

The key strings must not change. That includes the odd camelCase "errorMsg" among snake_case keys, because consumers of these reports probably depend on it. The field types stay the same too: mResultType remains an int here, even though other models hold a ResultType or a String. I also need to check that the Gson dependency is declared for this module. A test should serialize a populated ErrorReport and assert the exact JSON keys, such as "biz_id", "event_type", "errorMsg", "result_type", "url", "version" and "event_params". It should then round-trip the object back.